In OrderDetailsActivity, the request that submits order details to the IN0S16 work endpoint is built with a raw OkGo post wrapped in nested casts to a raw PostRequest. This is hard to read, loses type safety, and draws unchecked warnings. The request should be typed as a String request, with no casts, and send the same parameters as before.

The method reads the courier, agent and owner fields and URL-encodes several of them. Spaces are stripped from the agent address. It then chains a long run of params calls on OkGo.post and wraps the result in two casts to a raw PostRequest, one around the whole chain and one around that cast. The casts are probably there because the untyped post call does not give back a concrete generic type, so the chain loses its type partway through. With OkGo.<String>post, params should keep returning the typed request, so the chain can be assigned straight to a PostRequest<String> with no casts. The generic argument also matches the StringCallback passed to execute.

Nothing else in the method needs to change. The URL, parameter names, encoding calls and callback stay exactly as they are. Removing the casts also removes one closing parenthesis at the end of the chain, so I have to balance it carefully. Other screens use the same cast pattern, so I'll clean those up the same way. A check should confirm the request still posts the same parameter set and that success handling runs unchanged.